The author screen stores the LiveData result from getInitialState() in a view-model field called currentItem, and the fragment wires it up through observeSelection/updateSelection. That naming implies a user selection, which misleads readers. The field and its handling should be named after the initial state it actually holds.

Today the fragment observes viewModel.getInitialState() with the view lifecycle owner and, for each non-null Result, writes it into viewModel.currentItem. A null is ignored, so the field keeps the last value. Nothing in this path involves selecting anything: the value is purely the initial state. Yet the field, the observer method and the handler are all phrased as "selection" or "current item". I am renaming rather than restructuring because the behaviour is correct; only the vocabulary is wrong. The field becomes initialState, and the fragment methods become observeInitialState and onInitialStateChanged. The non-null guard and the explanatory comment stay, with the comment updated to name the new field.

The public field on AuthorViewModel changes as well, so every other reader of currentItem probably needs updating, and I still have to search the project for those references. The call site near the end of setup must use the new observer name. A test should show that a non-null emission is stored in initialState and that a later null leaves the earlier value in place.